Across the codebase, RxJava's Single is imported under the unclear alias w_2, so signatures such as observePosition() read as w_2<Position>. That obscures which reactive type callers get back. The aim is to have code refer to Single by its real name everywhere, making it easier to read and maintain.

In FusedPositionProvider, Single is imported as w_2, so observePosition() is declared as returning w_2<Position> and builds it with w_2.create. The emitter wraps requestPosition: it calls onSuccess on success, and the doc comment says only a value or an error reaches it. Nothing about the behaviour is wrong. The only problem is the alias, which hides that this is an io.reactivex.Single. I want a plain import and Single in the signature and the create call, with the body untouched. Keeping a typealias or a clearer alias would only move the problem elsewhere.

This override has to match the PositionProvider interface, which uses the same file-local alias for the same type, so that interface should switch to Single too. The same alias probably shows up in other use cases, presenters, repositories and APIs, so I'll search for "as w_2" and its usages across the project rather than fixing one file at a time. This is a rename only, so the test is that the project compiles and that existing tests of position emission still pass unchanged.